The code in PeoDetailOtherActivity is hard to read because of its local names. A split contact entry is held in `s`, and the success callbacks call their response `left`. Each sign entry is `b` and the parsed temperature is `t`. The other person-detail screens show the same contact and temperature data, so all these screens should use the same clear, descriptive names. That makes them easier to compare and maintain. How contacts and temperature rows look and behave must not change in any way.

Today the screen splits each comma-separated contact on "-" into an array called `s`. It shows the first part as the name, the second as the ID number when present and the third as the phone when present. The success callbacks for `modifyPeoSw` and `getTempListSw` name their response `left`, which says nothing about what it holds. Inside the temperature loop each `SignListBean` is `b`. The parsed temperature is `t`, and it sits right next to a TextView called `temp`, so the two are easy to confuse. None of this is a bug, just names that hide intent.

I'll rename `s` to `parts`, both `left` parameters to `bean`, `b` to `signBean` and `t` to `temperature`. These names fit what the values are. They also match what the sibling detail screens are moving to, where contact splits become `parts` and sign entries become `signBean`. `temperature` is chosen over something shorter so it can't be mistaken for the `temp` TextView. The main thing to check is that the new names don't clash with anything in the enclosing scopes. `body`, `time` and `temp` are already taken by TextViews in the loop, and the modify method has many parameters, so I'll confirm that `parts`, `bean`, `signBean` and `temperature` aren't already declared there or shadowing a field.

Behaviour has to stay exactly the same. A contact entry with fewer than three parts still shows empty text for the missing ID number or phone. `parts[0]` is present for any entry that is not made only of dashes, because split drops trailing empty strings and returns an empty array for such an entry. The colour rule stays a strict comparison: above 37.3 is red "#d00d0d", and anything else, including 37.3 itself, is green "#229c1c". A non-numeric temperature still throws inside the try, so that entry gets no row. The symptom text keeps its comma-to-space replacement. The sibling activities need the same kind of renames in their matching spots so the screens line up. That includes the `category`, `gohomeFlag` and `vehicle` names for the spinner values where they are passed into the modify calls, keeping argument order as it is.

There is no logic to test beyond proving that nothing moved. A check should pin down the following. A "name-idno" contact shows an empty phone. A temperature of "37.3" renders green and "37.4" red. An entry whose temperature doesn't parse produces no row. A successful modify still shows the toast and closes the screen.